The zoom animation class names its starting scale `startX`. It also calls the elapsed time inside `run()` `currentTimeMillis`. Both names mislead: the first reads like a horizontal coordinate and the second like a wall-clock timestamp. That makes the easing math hard to follow for anyone maintaining the image editor's zoom. Please give these fields, parameters and locals names that say what they hold. The class's doc comment should describe them the same way, and runtime behaviour should not change.

ZoomAnimation holds a start time, a duration, a scale delta, a start value and a focus point. On each `run()` it subtracts `startTime` from `System.currentTimeMillis()` and clamps the result to the duration. It applies a cubic ease-in-out to `scaleDelta`, then calls `view.zoomTo(startX + scaleOffset, focusX, focusY)`. It reposts itself through `view.handler` until the clamped time reaches the duration. So `startX` is clearly the scale the animation begins from; it is never a coordinate. The local `currentTimeMillis` is really the time elapsed since the start. The class doc comment repeats the bad name ("from startX").

I am renaming the public field and the constructor parameter to `startScale`, and the local to `elapsed`, and updating the doc comment to match. This is purely a rename. The clamp, the easing branches and the repost condition `min < this.duration` stay untouched. I'm leaving `min` alone because it is a local and harmless. Similar cleanup of unclear names is happening in other editor classes, such as the text overlay's bitmap buffer, so this fits that effort.

The constructor's argument order stays the same, so callers that pass the value positionally compile without edits. `startX` is a public field, though, so I still need to search the project for any direct reads of `ZoomAnimation.startX` and update them. No behaviour test is strictly needed. If one exists, it should check two things: a finished animation ends at `startScale + scaleDelta` about the fixed focus, and it stops posting once the elapsed time reaches the duration.